Several test classes each write the saved playlist file by hand before launching the screen, and several repeat the same pause/stop/destroy-then-idle sequence to end or relaunch it. The copies can drift apart. Seeding the kept playlist and ending or relaunching the app should each live in one shared test-host place.

Right now this test's launch helper builds a Playlist.Builder with the activity's class name as id, the given items and the current time. It then writes the result through Playlist.PlaylistLoader into "Audio544287_playlist.json" via a DataOutputStream, so that the manager's LOAD delivers those items at launch. RingtoneTest and AudioCacheTest carry near-identical copies. ScreenActionsTest and Start also repeat the controller teardown followed by idle, and ViewsTest repeats the teardown alone. I'm moving the playlist write into AppHost as keep(items), using the host's app context, and adding end() and relaunch() there. I prefer this to a static utility because AppHost already owns the controller and the app.

In this file, launch becomes host.keep(items) followed by host.launch(). The DataOutputStream, ArrayList and Arrays imports then go unused and are dropped. The callers that build items differently, such as AudioCacheTest's URI loop, need to turn their items into an array for keep, while RingtoneTest's single item passes straight to it. ViewsTest's assertion that the adapter is gone after teardown also has to hold with end(), which runs idle as well. The existing tests are the check: each should still see its seeded items after launch, and behave the same after a relaunch.